The karaoke model classes, SubscriptionError2 among them, call unclearly named helpers from `qi.j_2` and `app.util.ToStringHelper` for their null checks, equality tests and `toString` output. That makes the code hard to read and ties it to odd locations. They should use the standard, clearly named Kotlin intrinsics and the shared text helper, with no change to equality, parceling or string output.

In SubscriptionError2, `equals` compares `code` and then `message` through `j_2.c`. `writeToParcel` guards its parcel argument with `j_2.x(out, "out")`. `toString` builds "SubscriptionError(code=…, message=…)" and finishes it with `ToStringHelper.appendClose`. Judging from how they are used, `j_2.c` is a null-tolerant equality check and `j_2.x` is a named non-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I will switch to those names. The string helper moves to `text.ToStringHelper.appendAndClose`, the same helper the sibling model classes and the new SessionDetails use. This is a rename rather than new logic, and I keep the call shapes as they are.

Because the same helper is adopted across the project, I need to check that `text.ToStringHelper.appendAndClose` has overloads for both the String and boolean values its callers pass, and that nothing else still imports `app.util.ToStringHelper`. The parcel field order (code, then message) must stay exactly as it is. A test should check that `equals` still treats two null codes as equal. It should also check that `toString` output is unchanged, and that a parcel round-trip still gives back an equal object.